When reading or writing the advanced general settings fails with a CimException, the bean only prints the error and carries on. save() can stop partway without the caller knowing. A failed exit-name read shows up as "Not set". A failed saveString() is skipped while save() moves on to the next value. load() can also end early without any signal. Callers and the UI treat these cases as success. I want every such failure in load(), save(), loadString() and saveString() to reach the caller as an unchecked exception, so partial saves and bad loads can be detected and reported.

Today every CimException in this bean is caught, printed with printStackTrace() and System.out.println, and then dropped. In save(), the outer try around the ivDirData writes stops at the first exception, and values written before it stay written. Nothing tells the caller. loadString() starts setValue as "Not set" and returns it if the read fails, so a broken read looks like a real value. saveString() swallows its own exception, so save() goes on to the next value. load() reads the exit names through loadString() and has its own outer catch that also only prints.

The cause is the same in each place: the catch block is the last stop for the error. I would rather not change the method signatures to declare CimException. DataBean is an interface, and load/save probably have to match its declarations, which would need a look before adding a checked exception. Wrapping in RuntimeException keeps the signatures as they are while letting the failure through. I keep the existing print calls so the logging stays the same, and rethrow with e.toString() as the message. Passing e as the cause would keep the stack trace. But the trace is already printed, and I'm matching the message-only style used here.

Edge cases follow from this. A RuntimeException thrown from saveString() is not a CimException, so the outer catch in save() will not catch it. It goes straight out of save(), which now means the first failing saveString() stops save() instead of being skipped. The same holds for loadString() inside load(): the first failed exit-name read ends load(). loadString() no longer returns "Not set" on failure, but the variable still starts with that initial value, and after a successful read it is the read value that gets checked against the "none" handling. The case-insensitive "none" match is unchanged and keeps its known limitation. A direct CimException from getString/getBoolean in load() is now rethrown from the outer catch as well.

The comments have to change with the behaviour. They describe swallowed errors and "Not set" fallbacks, and I'll rewrite them to say the error now propagates and stops the operation. Callers of load() and save() in the UI probably assume these never throw. They need a check so an unchecked exception doesn't kill a page or dialog without being reported. That is outside this file.

A test should use an ivDirData stub that throws CimException on a chosen key. For save(), it checks that a RuntimeException escapes and that writes before the failing key happened while later ones did not. For load(), it checks that a failing exit-name read throws instead of leaving "Not set" in the field. A successful path should still load "None" as "".